When the event edit screen opens, the attendance controls are wired up before the event itself is loaded. Anything in them that depends on the event, such as searching its participants, can therefore see no event or a stale one. The attendance controls should behave correctly against the event actually being edited.

Right now initAttendanceListeners(this) runs early in view setup, next to initLicenceOptions and the row assignments like destinationRow and contactRow. That is before the later block that populates the fragment from the loaded event. The attendance listeners probably capture or query the event, for example to search its participants. At that early point the event's fields are not filled in yet, so the listeners work against incomplete state.

I'll move the call below the event-loading block and above the display-size measurement. I'll add a comment saying it needs the loaded event. Guarding inside each listener would also work, but it scatters null checks, while simply ordering the setup is clearer. I still need to check that nothing between the old and new positions relies on those listeners already being attached. That check stays within the one file touched here. A test should open an existing event and confirm that the participant search reflects that event's participants.